The application component type is still referred to as AppComponent2 in many call sites, including PageViewModel's default-resolution code. Callers should use the plain AppComponent name consistently everywhere the holder's component is read. This keeps the codebase coherent and avoids confusion over which component type is current.

In PageViewModel, the constructor path that fills defaults reads AppComponentHolder.component into a local typed as AppComponent2. It does this once when bit 2 of defaultsMask is set, to get the manager, and again when bit 4 is set, to get the mediator. The same type name appears in many listeners and mappers across the project. The rename to AppComponent is project-wide, so every reference has to switch together or the build breaks. That covers the import and both local declarations in this class. The behaviour stays as it is: the null check, throwUninitializedPropertyAccessException("component") and the mask handling are untouched.

I am doing a straight type rename, not wrapping the holder in an accessor. An accessor would also touch the repeated null-check pattern and widen the change. The holder exposes both component and appComponent in different callers, and that is probably worth a later look. No new test is needed beyond compiling and checking that masks 0, 2 and 6 still resolve the same way and that masks 2 and 6 still throw when the component is unset.